Analytics calls across the app no longer line up with a single signature. Some call sites pass the property map as `fields`, others as `properties` or `attributes`, and some name the event `analyticsEvent`. Every call site should use the one consistent analytics API, so that the code builds and events are still sent with the same data.

In this interactor, `closeAllSessionSuccess` and the error counterpart further down both call `AnalyticsInteractor.sendEvent` with `event = AnalyticsEvent.EVENT` and a map named `fields`. The map is built with an untyped `arrayMapOf` from pairs that carry name, from, status and, on the error path, error fields that may be null. The analytics interface is being settled on `event` and `params`, so `fields` no longer matches the parameter name. The element types are also left to inference. With a null-capable error value mixed in among strings, the inferred type probably won't line up with the map type the method expects. I'll rename the argument to `params` and write `arrayMapOf<String, Any?>` explicitly rather than adding casts or an overload. That keeps the keys and values exactly as they are today.

The other interactors need the same treatment. That includes the `text`/`screen` → `name`/`from` renames on `sendEventClicked` and the `getCurrentScreen()` accessor. A test should check that both events still carry "terminate_sessions", the active-session screen name and the "successful"/"error" status, and that a null error field doesn't break the send.